In the event exhibitors preview screen, restoring the fragment after recreation (rotation, process restore) can leave it with the wrong menu item, or none, because the item is not taken from the state that was saved for it. Separately, when no exhibitors load, the "no internet, tap to retry" message only appears if the list is null, so an empty list shows nothing useful. Restored screens and empty results should both behave correctly.

Right now onCreateView restores eventId from savedInstanceState but still reads menuItem from the arguments bundle via Parcels.unwrap(bundle.getParcelable("KEY_ITEM_MENU")). onSaveInstanceState already puts the wrapped menuItem into outState under that same key, so the saved copy is never used. Worse, if bundle is null on recreation, this line throws. I'll read menuItem from savedInstanceState in that branch, matching how eventId is handled, and update the comments in both methods so they no longer describe the mismatch. I'm keeping the arguments path for first creation as it is. The key stays the literal "KEY_ITEM_MENU" in both places. I'm not pulling it into a constant, to keep the change small.

The second issue is in the branch after the loader check. It shows messageLayout with the cloud icon and no_internet_msg_tap only when exhibitors is null. A non-null but empty list falls through, and the user sees a blank screen with no way to retry. Widening the condition to null or isEmpty() covers both. A test should recreate the fragment with null arguments and a saved state, and check that menuItem and eventId come back intact and nothing crashes. It should also check that an empty exhibitors list shows the retry message. It's probably worth a look at how exhibitors gets filled, to confirm an empty list really means a failed load and not a valid empty result.